After the decoration-demand form screen is rotated or otherwise recreated, it ends up holding two copies of the form fragment stacked in the same container. A recreated screen should show exactly one form, so that state and picker dialogs attach to a single, predictable instance.

Right now DemandDecorationInfoActivity.onCreate adds a fresh DemandDecorationInfoFragment to fragment_container on every call, and it never looks at savedInstanceState. On recreation the FragmentManager already restores the saved fragment, so the unconditional add puts a second one beside it. Lookups by tag, such as the picker helper in the test that calls findFragmentByTag, return only the first match, so which copy they reach is probably not obvious. I'll make the add happen only when savedInstanceState is null and let the restored fragment stand otherwise. Removing duplicates afterwards, or replacing instead of adding, would throw away the restored fragment's state.

The test launches the form through InteriorRouter with the recommend_form link, builds the activity with Robolectric, runs setup and then recreate, and counts DemandDecorationInfoFragment instances in the support fragment manager. It should find exactly one. A fresh start still adds the fragment as before, and the existing picker tests cover that path.